The field and constructor parameter in NetworkWaitTask are named splashState, but they actually hold whether the network is connected. The misleading name makes the polling logic hard to follow. It should describe what it holds, and behaviour must stay exactly the same.

NetworkWaitTask is a TimerTask holding a Ref.BooleanRef called splashState. On each run it writes NetworkUtils.isConnected() into that ref. When the value is true, it cancels itself, fetches the host's timer through DelayedTaskHost.getTimer, and then, per its comment, runs the task on the process lifecycle scope. Nothing in this class treats the value as splash state. The ref simply records connectivity, so the name misleads anyone reading the run method or the caller that shares the ref.

I'll rename the field and the constructor parameter to connected and update both uses in run. This is a name-only change. A wrapper or accessor would add indirection for no gain. The constructor's parameter order and types stay the same, so callers that pass arguments positionally still compile. I should still search for any code that reads the field directly by name. Since behaviour doesn't change, a test only needs to confirm that the ref reflects connectivity and that the task stops polling once connected.